The settings popup, along with the other popups, the game fragment and the main activity, still wraps every findViewById result in an explicit cast such as (Switch), (TextView) or (ImageView). With a generic findViewById these casts are redundant: they add noise, and lint or the IDE flags them as warnings. The code should read cleanly with the redundant casts gone and no change in behaviour, so that real warnings stand out.

In PopupSettingsView the constructor looks up sounds, vibrate, mSoundText, customtimefield, customtime, timemode, save, time and the local close button, and each lookup carries a cast to the field's declared type. findViewById is probably the generic form that returns T extends View, so Java can infer the type from the assignment target and the cast does nothing. In this file every target is a field or local with a concrete declared type, so inference works everywhere and I can just drop the casts. I am not adding helper wrappers or switching to view binding. Those would be larger changes for what is only cleanup.

One edge case is a call whose result goes straight into a method call or some context with no declared target type. There a bare call would infer View and could fail to compile, so the cast has to stay. None of the lookups in this file are like that. The same cleanup applies in PopupCustomPlayView, PopupPlayAgainWithSummaryView, PopupDoneTheGameView, PopupExitTheGameView, PopupMechanicsView, GameFragment and MainActivity. In PopupCustomPlayView I also drop the (Word) cast in loadCategory, then the Word import that is no longer used, and trim the comment that mentions the cast. The getSystemService cast in GameFragment stays, because that method is not generic. No test is needed beyond a clean compile and a check that the popups still open and wire up their listeners.